When a push notification is clicked, MessageReceiver builds the intent for WebViewActivity with a raw hexadecimal flag value. This works, but readers have to trust a comment to know what it means. The flags should be expressed readably, without changing how the activity launches.

In the notification-click branch, the receiver creates an Intent for WebViewActivity and sets its flags to 0x10000000 combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment explains that 0x10000000 is FLAG_ACTIVITY_NEW_TASK and that it is needed because a receiver context is not an Activity. The behaviour is right, but the magic number is easy to mistype. The same code already uses the named constant for CLEAR_TOP, so I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the reason the flag is needed.

The resulting bitmask is the same, so launch behaviour, the "type" extra of "2" and everything after it stay the same. A small unit check could assert that the built intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. Other spots in the project that build intents with literal flag values probably deserve the same cleanup and still need a look.